The small Runnable helpers that drive the board UI keep their owning Tablero in a field and a constructor parameter both named just "a". That makes them hard to read and review. MarkCorrectAnswer and its siblings should use descriptive names, so it is clear what each one touches, with no change in behaviour.

MarkCorrectAnswer holds a Tablero in a package-visible final field named "a". Its run method takes the button at index currentSquare.maxPlayers from answerButtons and gives it the btrespuestaokp background. The class comment already warns that maxPlayers is reused as the correct-answer index, so the one-letter name only adds to the confusion. Dispatcher-based helpers are worse, with expressions like "a.a.showDialog". I rename the Tablero field and parameter to "board" and leave the run logic as it is.

I choose a plain rename over restructuring, such as adding accessors or merging the near-identical Runnables, because the goal is readability without touching behaviour. The sibling Runnables and the StateDispatcher's own Tablero field need the same treatment. Any code that reads these fields directly probably needs updating too, and the compiler will flag it. There is no new behaviour for a test to cover. A build plus the existing UI checks that the correct answer is highlighted should be enough.